The message screens are out of step with renamed base-class and helper APIs. The fragment base now exposes a differently named component factory, and the web activity's titled launcher has a new name, so AnnouncementFragment no longer compiles. It should build again and behave as before.

AnnouncementFragment builds its adapter, injects itself through buildComponent().injectAnnouncement(this), calls super.initViews, and then registers itself as the item click listener. On a click it logs the detail URL and opens it with ZtoWebActivity.launchWithTitle. The neighbouring classes are moving in step with the renamed APIs: SystemMessageFragment switches to createFragmentComponent() and to getActivity(), and MessageDetailActivity moves to initView and buildComponent(). The fragment-side factory and the web launcher's name have changed, so this file has to follow. The fix is a rename only: createFragmentComponent().injectAnnouncement(this) and ZtoWebActivity.startWithTitle with the same arguments.

The call order stays the same on purpose. The adapter still comes before super.initViews, because createAdapter must not return null during that step. Injection still comes before super.initViews here, unlike in SystemMessageFragment. I still need to check that startWithTitle takes (Context, String, String) the way the old method did. A test should confirm that the fragment injects and that a tap opens the built URL with the item's title.